When LINE or Twitter cannot be opened, each post should be reported as cancelled under its own request id. If several posts are issued back to back, the cancellation callbacks report the wrong request or fail once the shared request has been cleared. Every failed post should finish cancelled exactly once, carrying its own client pointer and id.

In LineAPI and TwitterAPI, the path where the app cannot be opened posts a Runnable to the handler. That Runnable reads currentRequest when it runs, not when it is posted, and then sets currentRequest to null. If a second postMessage_native call comes in before the first Runnable runs, currentRequest already points at the newer request. The first callback then reports the wrong id. After the first Runnable clears the field, a later Runnable would probably dereference null. My fix is to capture the request in a final local when posting and report from that local. I only clear currentRequest if it is still that same request, so a newer pending post is not erased. Both submodules share the pattern, so both need the same fix.

The test turns on activity checking so neither app can be started. It then fires two LINE posts and two Twitter posts with ids 1 through 4 under client 73. It awaits nativeNotifyPostFinished with cancelled set to true for each id in turn. This pins down that each request gets its own id even when posts overlap.